Several modals never go away when the user is done with them. In the subscription modal, both the cancel button and the subscribe flow (already-subscribed branches, fresh add-to-cart, and the checks before adding a subscription) leave "modal.subs" on screen. Other dialogs across the app have the same problem. The subscription modal should close whenever its flow finishes, so users are not left stuck behind it.

Everywhere the subscription fragment means to dismiss its own modal, it currently calls showModal("modal.subs"). It does this on the host MaintenanceActivity in the subscribe click path, both when the user has already subscribed and after addSubscriptionToCart in the else branch. It does the same on the navigation activity in the cancel helper's click listener and in addSubscriptionToCart just before the women-vertical checks. Each of these is a point where the modal's job is over: the code either goes on to navigate, show an error message, or re-enable parentScreen.subscribeNowButton. Showing the same tag again cannot close it. The call was simply the wrong verb, so I switch each one to hideModal with the same "modal.subs" tag and leave the surrounding logic and ordering alone.

This is not a local slip. The same pattern of dismissing with showModal appears in the prompt, add-on options, confirm dialogs, loading modals, RAF, webview, list, address and password listeners. All of those change together to hideModal with their existing tags, and their comments that say "show" need rewording. I don't add a toggle or new helper. Tests should check that cancel and each subscribe branch call hideModal("modal.subs") and that subscribeNowButton becomes clickable again. It is worth checking that hideModal on an unknown or already-hidden tag is harmless.